A boolean command argument given as "ON" or "Off" is read as false, because only lowercase "on" and "off" are recognised. "1", "0", "true" and "false" behave as expected. Any casing of "on" and "off" should give the matching value, so that players who type uppercase do not silently get the opposite setting.

Right now BooleanFieldSerializer.serialize checks for "1" or "on" with equals and returns true, and checks for "0" or "off" and returns false. Everything else goes to Boolean.parseBoolean. That call ignores case, but it only accepts "true". So "ON" fails both equals checks, falls through, and comes back false, which is the opposite of what the user meant. "OFF" also comes back false, but only by accident. The inconsistency exists because the "on"/"off" words are matched case-sensitively while "true" is not.

The smallest fix is to compare "on" and "off" with equalsIgnoreCase and leave the "1"/"0" checks and the parseBoolean fallback as they are. Then unknown text still yields false, and the result is never null. I also rewrite the comment about case. A test should check that "ON", "On" and "on" all give true, that "OFF" gives false, and that "TRUE" and "1" still give true.